The protocol's command codes and message terminator are written as separate literals on the server and client sides, so they can drift apart unnoticed. Both sides should draw them from one shared definition so a message always reaches the right server branch.

Right now the server's message handler switches on bare numbers: 0 for login, 1 for logout, 2 for chat broadcast and 3 for custom game logic. The client builds the same messages from COMMAND_LOGIN, COMMAND_QUIT, COMMAND_BROADCAST and COMMAND_CUSTOM_GAME_LOGIC in CommunicationConstants. It also appends a hardcoded "$ENN" terminator, while the server relies on its own ENDING_SEQ. The handler already implements CommunicationConstants, so it can use the same names as case labels. That works only if they are compile-time int constants with distinct values, which I still need to confirm. Those values probably line up with 0 to 3 today, but nothing enforces that.

On the client, I will replace every "$ENN" with GameProtocolHandler.ENDING_SEQ. That means ENDING_SEQ has to be reachable from the client package, and the client has to import the server class. Moving the terminator into CommunicationConstants might be cleaner, but pointing at the existing field is the smaller step. The server's own replies, such as "0 1 …" and "1 0", still start with literal codes and may deserve a look later. A test should send each client command to the handler and check that the matching branch runs. It should also check that the terminator the client sends is the one the server splits on.